The interface method that screens, dialogs and presenters use to show a text toast is named setNamedFlags, with a parameter called "bool". The name says nothing about what the method does, so callers and implementers are misled. It should be renamed to say that it shows a toast message, optionally with an icon, and behave exactly as it does now.

In ActivityFlagSettable, setNamedFlags(String name, boolean... bool) is documented only as "设置具名标志", meaning "set a named flag". Its real implementations show a toast. BaseActivity passes the text to ToastUtils.showMessage, and AbstractSzDialog calls iThreeFlags while attached. In CarOrderDetailActivity, showPreReturnError and showCouponError call it on oilMileageDialog to show a message. The sibling method showToastResource(int, boolean... isIconVisible) already follows the naming I want, so I'll rename to showToastMessage(String message, boolean... isIconVisible) to match it. I'll also rewrite the interface Javadoc so it says the first isIconVisible value, if one is given, controls the icon. Keeping a deprecated alias would leave two names for the same thing, so a plain rename is cleaner.

Because this is an interface method, every implementer has to change in the same pass or the build fails. That covers BaseActivity, AbstractSzDialog, BizBaseApplication, SzFlutterActivity and the many test fakes, plus callers such as BaseFragmentActivity, BorrowCreateCallback and the navigation and OCR screens. There is no behaviour change. The existing tests only need their overrides renamed, and a successful compile confirms nothing was missed.